In the order history list, the Track Order button sometimes shows on orders that have no tracking link. This happens after scrolling, when a row that showed an earlier order's Track button is reused. Only orders whose first shipment has a tracking URL should show Track.

In the bind block of FashionOrderHistoryAdapter, trackingLink starts false. showTrackOrder is only assigned inside the branch where the order has a non-empty shipments list. An order with null or empty shipments therefore never writes showTrackOrder. Because RecyclerView reuses view holders, that binding keeps whatever value the previous order left. A recycled row can then show Track for an order that has nothing to track. When the first shipment exists but its trackingUrl is empty, false does get written, so that case already works. The fix is to always assign showTrackOrder = trackingLink after the shipments check, so every bind resets it.

The test should scroll through a list long enough to force recycling, in both directions. It should assert that the trackOrderBtn is visible only on the orders with a tracking URL. The row helper probably needs to scroll the list to the position first.